Delayed order-status notifications that get queued for retry never actually go out. The retry job also still points at the old controller's pending map, lock and notify call instead of `OrderNotifier`'s. Queued notifications should fire after their delay, clear their pending entry, and be suppressed when cancelled.

In `notifyOrderStatus`, `OrderNotifier` starts a coroutine with `AppUtils.launchOnDefault` and stores the returned job in `pendingOrders` under the status plus receipt id key. The lambda only constructs `ReceiptRetryJob` and never invokes it. The job's work (the one-second delay, removing the key under the mutex, the `scope.isActive` check, then re-notifying) is probably in an invoke operator that takes a scope, so none of it runs. The key is then probably never freed by the job. Separately, the retry job refers to `ReceiptController.pendingOrders`, `mutex` and `notifyOrderStatus` rather than `OrderNotifier`'s.

I'll invoke the job with the coroutine's own scope, `this`. That ties the `isActive` check to the same job that `ReceiptNotification` holds, so cancelling the stored job suppresses the send. I'll widen `pendingOrders` and `mutex` from private to internal so the retry job can lock and remove its key. That is enough within the module without making them public. The retry job switches to `OrderNotifier` at the same time.

Tests should check three things. A queued retry notifies once after the delay and removes its key. Cancelling the stored job during the delay sends nothing. Per the job's own comment, the key is already gone if cancellation lands after the removal, and a test should pin that down too.